The view injectors for UserSettingActivity and the other screens look up views through a method on ButterKnife's Finder that is called `a`. That is not the Finder's lookup method that the code should rely on. These injectors should call `findById` instead, so that required views resolve and the screens inject correctly.

Right now UserSettingActivity$$ViewInjector gets each required view with finder.a(source, id) for three ids: 2131296490, 2131296487 and 2131296274. It throws IllegalStateException when the result is null and otherwise wires a click listener. It is unclear what `a` is. The method the code should depend on for this lookup is Finder.findById(source, id). So I rename the call at every lookup site and leave the null checks, the error messages and the listener wiring as they are. The 2131296274 case matters: on this screen that id triggers logout, not a form submit. Its lookup changes the same way as the others.

The same pattern repeats in the other injectors across the project, including adapter ViewHolders, FeedBackActivity and MyShop screens. Each one needs the same rename, and none may be skipped. A few of them also import and type the parameter as ButterKnife$Finder, and those should become ButterKnife.Finder. A test should inject each screen and confirm that the required views resolve. It should also confirm that a missing id still throws the "Required view" exception.